The loading dialog and several other screens size things through calls like `ay.a()` and `ay.b()`. It is hard to tell which returns width and which returns height. I want these replaced with clearly named screen-size calls so the code is readable and easy to check. Behaviour must stay exactly the same.

Today `LoadingDialog` centres its window and sets `localLayoutParams.height` from `ay.b()` and `width` from `ay.a()`. That probably makes the dialog cover the whole screen. Nobody can confirm that by reading it, because the name `ay` is unclear. The same helper feeds the header interceptor, the room background URLs, the mic grid and others. Across those uses, `a` reads as screen width, `b` as screen height, `c` as app screen width and `d` as app screen height. I'll switch each call to the matching `ScreenUtils` method: `getScreenHeight` for `b` and `getScreenWidth` for `a`.

It is tempting to use `getAppScreenHeight` or `getAppScreenWidth` everywhere for consistency. That would probably change sizes, since the app area can exclude system bars. So I map each call one-for-one and keep the current values, including the places that mix app and full screen sizes. The one hazard is swapping width and height, so I'll check each site carefully. Every file that imports `ay` needs the same update. Other unclear helpers such as `ae` and `bg` are separate and stay as they are. A test should check that the dialog's window attributes still match the screen's full height and width.